TextLayoutParams breaks the equals/hashCode contract. Its hash includes whether elegant text height is enabled, but equality ignores that setting. Two params that differ only there compare equal yet can hash differently. They can also be treated as interchangeable when their layouts differ. Equality should account for the setting.

Right now equals() compares text size, scale, skew, letter spacing, font feature settings, flags, locales and more from the TextPaint. It skips isElegantTextHeight(). hashCode() already passes isElegantTextHeight() into Objects.hash, and a comment there admits the mismatch. Equal objects can therefore land in different hash buckets. That makes hash-based lookups unreliable. Worse, a cached layout built with one elegant-height value could probably be reused for params with the other, even though line metrics differ.

I could drop the flag from the hash instead. That would restore the contract, but it would still treat differing paints as equal, so adding the comparison to equals() is the correct fix. Once it is added, the warning comment in hashCode() is no longer true and goes. A test should build two params that match except for setElegantTextHeight and assert they are not equal. It should also check that otherwise identical params are equal and share a hash code.